The fragments build their lazily created view models through a project-local helper, app.pdf.LazyFactory, and two different entry points (lazy and createLazy), instead of the standard Kotlin library. The wanted outcome is that they all use the standard kotlin lazy facility, with consistent, readable names.

Right now NewsLetterListFragment builds its viewModelLazy in the constructor by calling LazyFactory.lazy with an anonymous Function0. Creation waits for the first getValue because a fragment has no ViewModelStore before it is attached. Sibling fragments do the same thing, but some call LazyFactory.createLazy instead, and a few still import the short, unclear h.Lazy, h.r.a.Function0 and h.r.b.Intrinsics names. The cleanest fix is to switch every call site to kotlin.LazyKt.lazy, which already gives deferred, synchronized, compute-once behaviour and returns kotlin.Lazy. Keeping a wrapper in app.pdf would only preserve an odd package location and leave two spellings of the same operation.

In this fragment, only the import and the call need to change. The initializer body and the comment about attachment stay as they are. In the other fragments I also move the h.* imports to their kotlin.* equivalents. That includes replacing Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether anything else references LazyFactory before I delete it. A test should confirm that repeated getValue calls on an attached fragment return the same view model instance.